In MusicListFragment, the parameter names in createAdapter and getFlowable mislead readers. "lading" is a garbled word for the footer view model. "searhKey" is both misspelled and wrong, because the value is passed to the page-based list request. Rename them to say what they hold, with no change in behaviour.

createAdapter takes a LodingFooterViewModel under the name "lading" and passes it on to RecyclerViewAdapter along with headViewModel and the vm. getFlowable takes a String called "searhKey" and hands it straight to mDataApi.selectMusicListByPage together with currentType. The "search key" name looks like a leftover. The value is the page argument of a paged request, so "page" fits. "footer" matches the view model's role. The same clean-up is happening in other classes, for example onEnd's first int becoming "code" and updateTabLayout's boolean becoming "opaque", so the names here should follow that style.

These are parameter names on overrides, so Java does not tie them to the superclass's names. Nothing outside the two methods needs to change. I only have to make sure every use inside each body is renamed, including the call to selectMusicListByPage. The isRefreshRequest branch and the way it treats errors as empty data are left as they are. No new test is needed. Compiling and a quick check that paging and the footer still behave the same are enough.